The test driver leaves its Excel connections open: the driver workbook and every smoke test workbook stay open after their lists are read. Any failure during setup or the run is only logged, so the launching process sees success even when no suite runs. Connections should be released after reading, and failures should fail the launch.

Right now the driver opens driverDb, reads the DriverSheet rows whose ExecuteTest is 'y' through findTestsToExecute, and never closes it. Then for each smoke test it opens that test's workbook, reads the Configuration sheet's test case names, and leaves that connection open too. excelData keeps a reference to the last one. Each connection's data is already copied into ArrayLists, so I can close driverDb right after building smokeTestList and close each excelDb right after its testCasesList is built. excelData will then point at a closed connection. I'm not going to remove it. I'll note in the comment that BaseTest opens each class's own workbook, though I still need to check that nothing reads excelData and expects it to be open.

The catch block currently logs the exception and swallows it. That hides setup failures such as a missing workbook, and the caller can't tell a real run from a non-run. I'll keep the log call and rethrow wrapped in a RuntimeException. A test should check that a bad workbook path makes the entry point throw, and that the connections are closed after their lists are read.